In TvImpl, a couple of parameters still use snake_case names (`signal_state` in the source-removed callback and `channel_type` in the channel conversion helper). The rest of the Java code uses camelCase. They should be renamed so the class follows standard Java naming and reads consistently, with no change in behavior.

The `onSourceRemoved` override inside TvImpl takes a `SkyTvDefine.SOURCE_SIGNAL_STATE` parameter named `signal_state`, which its body never reads. The private `channelConvert` helper takes a `Channel.CHANNEL_TYPE` named `channel_type` and switches on its `ordinal()`. Both names break Java's camelCase convention, and style checkers flag that. I'll rename them to `signalState` and `channelType`.

Parameter names are not part of a Java method signature. So renaming the override's parameter does not affect how it overrides the interface method, and callers are untouched. `channelConvert` is private, so only its own body refers to `channel_type`. That single use in the switch gets updated in the same edit, and the ordinal-based mapping stays exactly as it is. Nothing else in the project needs to change. Existing behavior tests should pass unchanged, and the only real check is that the file still compiles.